The publish-post screen's binding still types its adapter variable as ItemAdapter. The other list screens (search topic, search user, reply list, publish video, profile post, homepage profile) and the comment item binding are moving to the BindingRecyclerViewAdapter from bindingcollectionadapter2. This binding should accept and return that same adapter type, so the publish-post screen is consistent with the rest and can be handed the new adapter.

Today FragmentPublishPostBinding declares a @Bindable field mAdapter of type ItemAdapter. It has a nullable getAdapter that just returns that field and an abstract setAdapter(@Nullable ItemAdapter) for the concrete subclass to implement. The sibling bindings are switching all three of those to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, and CommentItemBinding2 now casts its variable to that type in setVariable. If this binding stayed on ItemAdapter, callers passing a BindingRecyclerViewAdapter here would not compile. Widening with an overload would leave two setters under one bindable name, so I would rather retype the field, getter and abstract setter together and add the import.

Nullability stays as it is. The field is null until set, and the setter still takes null. The concrete subclass that implements setAdapter has to get the new parameter type, and so does its setVariable cast. Any fragment code calling setAdapter or reading getAdapter still needs a look. A test should check that a BindingRecyclerViewAdapter passed to setAdapter comes back from getAdapter, and that passing null gives null.